The dialog classes (loading, message, single- and twin-button, bottom-sheet action) still reference styles, strings and binding classes through old wrappers and old layout names. Those no longer match the app's resources, so the dialogs stop compiling. They should build and look and behave as before.

LoadingDialog currently builds its Dialog with StyleRes.LoadingDialog from chart.format and inflates LoadingDialogBinding from a bare databinding package. The sibling dialogs have the same problem. BaseMessageDialog uses StyleRes.MessageDialog, the button dialogs use StringRes and SingleButtonBinding or TwinButtonBinding, and MessageDialog uses ColorCompat. The layouts are being renamed (dialog_loading, dialog_message_single_button, and so on), and their view ids change too (layoutCommon, tvTitle, btnConfirm). So the generated bindings now live under app.databinding with new names. I will point everything at the app's own R class, com.dorravio.android.talrotia.R, and at AndroidX ContextCompat. I will not keep the wrapper indirection, because it only adds a second place for names to drift.

For LoadingDialog that means using R.style.LoadingDialog and DialogLoadingBinding. The rest of the class stays as it is. I still need to check that the renamed XML really declares a LoadingDialog style and the ids the init block uses. A smoke test should show the loading dialog with a message and with a null message. It should also check that the cancellable flag is respected.